Wherever a Track is handed to another screen as the "EXTRA_TRACK" extra, the code carries a redundant cast to Parcelable and an import kept only for it. We want these launch sites cleaned up, with identical behaviour, so they read plainly and raise no lint warnings.

In MainSearch, the item click builds a Track from the MediaStore cursor and starts Vdxx_MenuActivitymain with putExtra("EXTRA_TRACK", (Parcelable) track). The cast picks the Parcelable overload of putExtra. Since Track is probably Parcelable and nothing else, the compiler already resolves to that overload, so the cast and the android.os.Parcelable import serve no purpose. I need to confirm Track does not also implement Serializable. If it did, dropping the cast would make the call ambiguous and the build would fail.

The same pattern appears in MainCategories, LastViewAdapter, FavoriteAdapter, VideoAdapter and SettingsTest, and I'll change them together. Alongside that, I'll drop the unused type and artwork locals in the two adapters and make VideoAdapter's duration a primitive long. A test should pin down that the receiving activities still read back an equal Track under "EXTRA_TRACK". SettingsTest starting Vdxx_CategoryActivity with the folder extra covers part of that.